Code outside TextLayerState, including Java callers, currently cannot read the layer's saved defaults, asset loader, text config state, or last-load timestamp, because they are private. Those fields need to be readable and, where it makes sense, writable directly as plain fields, so other editor code can use them without wrappers.

Right now TextLayerState keeps savedDefaults, assetLoader and textConfigState as private constructor vals, and lastLoadMillis as a private var that starts at 0. Nothing outside the class can reach them. The other code that changes with this one probably needs them, and some of it may be Java. I could add Kotlin getters or make the properties public, but Java callers would then go through getSavedDefaults() and the like. Marking them @JvmField exposes them as real fields with the same names on both sides. The vals stay final and only lastLoadMillis becomes assignable. That fits if outside code resets or updates the load timestamp.

@JvmField doesn't work on open, override or lateinit properties. These are plain, so that's fine, but the compile will confirm it. Widening visibility means any caller can now write lastLoadMillis, which could upset whatever throttling or staleness logic reads it. I still need to check how that logic uses it. A test should build a TextLayerState and read each field from outside. It should also confirm that lastLoadMillis starts at 0 and that an external write is seen by the class.